Find-and-replace in the text editor ignores the word typed into the replace bar's own find field. It searches with the separate find bar's input instead, so replacing from the replace bar alone finds nothing or the wrong word. The replace bar's find field should drive both the search and the replace.

SearchThread2 handles the replace flow. Today both its setup, where it reads the search string next to replaceWithInput, and its run(), which passes a string to fragment.findNext, read editBarController.findInput. That is the plain find bar's field. When a user opens only the replace bar, types a word into its find box and a replacement into replaceWithInput, the thread searches for whatever sits in the other field, which is usually empty or stale. The fix is to read editBarController.replaceFindInput in both places. Then the pair the user actually filled in is the one used, and the two reads cannot disagree with each other.

I could try to sync the two inputs instead, but that would couple two bars whose fields are meant to be independent. A test should fill only replaceFindInput and replaceWithInput on "one two one", run find and then replace, and check that the text becomes "1 two one".